The crash-reporting and analytics calls across the app go through cryptically named classes such as c.a.a.a_2 and c.a.a.b.j. Nobody can tell what they do, which makes the diagnostics around the "current list item can't be loaded" crash hard to maintain. These calls should go through the readable, documented Crashlytics/Fabric API. The breadcrumb logging must behave the same as before.

When the cursor lookup fails with CursorIndexOutOfBoundsException, the catch block in ListingItActivity logs three breadcrumbs before rethrowing. They record the list id, the "isFirstRun" preference, and the "USER_ID" preference, which defaults to "Onbekend". All three go through c.a.a.a_2.a(...), whose purpose is unclear from the name alone. The application class initializes the reporter through e.a.a.a.c_2.a(this, new c.a.a.a_2()), which looks like a Fabric.with(this, new Crashlytics()) call. So these are probably Crashlytics log calls. I am replacing them with Crashlytics.log and adding the com.crashlytics.android.Crashlytics import. The messages stay identical so existing crash reports stay comparable. The AnalyticsTracker track/flush calls and the rethrow of e stay as they are.

This only holds if every site switches together. Initialization has to become Fabric.with, and the Answers/CustomEvent usages in AddMultipleActivity and ImportListsActivity have to change with it. Other callers of the c.a.a.* classes still need a search. A quick test should check that forcing the cursor exception still rethrows it, and that the three log lines appear in the Crashlytics session.